The level pack's chunk list uses unclear single-letter calls to add a chunk and to fetch one by index. This makes the loading code hard to read and hard to keep consistent with the list type's real interface. The chunk list should be used through its plain add and get operations, with no change in behaviour.

LevelPack probes chunk files from index 00 upward while EngineUtils.tryClose succeeds. For each chunk it finds, it appends the chunk to `chunks` and raises levelCount by levelsPerChunk. When loading a level, it works out chunkIndex and the offset within that chunk, then looks the chunk up in `chunks` by index. Both list operations are currently written as `a(...)`, so the append and the lookup have the same name and only the argument type tells them apart. I want them to read as `add` and `get`. That matches what the list type offers, and it probably matches other files that already moved to those names.

This is a rename only. Probing order, counting, offset maths and the shared chunkBuffer read stay as they are. `chunk.a(chunkBuffer, 0, chunkBytes)` is on the file handle, not the list, so I leave it alone. I still need to confirm that the declared type of `chunks` really has `add` and `get`. A test should open a pack with several chunks and check that levelCount equals chunks times levelsPerChunk, and that a level in the second chunk loads the same bytes as before.